The "today's collections" button on the collection screen never works. However many questions I collect today, tapping it only shows the "今天还没有收藏记录~" toast, because the screen never counts today's collections. It should count the questions whose collect flag is set and whose collect date is today. When there are any, it should open the practice screen for those questions with today's date. The screen's view binding and database access also use unclear short names. These should move to the same readable xUtils names that the main, work and list-adapter code are switching to, so the screens stay consistent.

Right now `CollectionActivity` loads its list of `SubjectType` rows through a query builder and selector with opaque names (`d.a()`, `b(...)`, `sdkHelper.b(...).a(...).a()`). It catches an equally opaque exception type `b`. The list is filtered by `maintype` and by `AppConfig.countField > 0`. Nothing in the class ever assigns `todayCount`, so it stays 0. The `btn_today_collection` branch therefore always falls through to the toast, and the existing comment there says as much. The intent it would send also passes `AppConfig.timeLimit` as "TIME". That is not a date at all, so the branch would probably be wrong even if it were reached.

The root cause is simple: no query ever looks at individual `Subject` rows collected today. I am putting that query into `loadRecords()`, next to the type query. It selects `Subject` rows where the collect-status column equals 1 and the collect-time column equals `AppConfig.date`. The result goes into `specialRecords`, and `todayCount` is that list's size. I compute `todayCount` after the try block with a null check. The select can come back null, and the try swallows `DbException`, so the list may never be assigned. In both cases the count should be 0 rather than a crash. The button branch then passes `AppConfig.date` as "TIME". That needs a look in `WorkActivity`, which probably reads "TIME" alongside `TYPE1 == 2` to pick the same collected-today set. The two sides must agree on the date format.

I could keep the unclear API and just add the extra query in the same style. But `MainActivity`, `WorkActivity` and `QuestionListAdapter` are all moving to the named xUtils API (`ContentView`, `ViewInject`, `WhereBuilder`, `DbException`, `x.view().inject`). They are also moving to the shorter `SubjectType` field names (`wNum1..4`, `cNum1..4`, `noNum1..4`). Keeping this screen on the old names would leave it pointing at fields and classes that no longer match. So I am converting the whole class in one go. That covers the annotations, the `onCreate` injection call, the `getValueByKey` switch, the type query, and `clearRecords()`. In `clearRecords()`, updates become `update(..., WhereBuilder, KeyValue)`.

The `AppConfig` names change as well. `countField` becomes `cNumCol`, `collectField` becomes `cStatusCol`, and there is a column for the collect time. I need to confirm those constants exist in `AppConfig` and hold the real column names. If the names are wrong, the swallowed `DbException` would hide the problem and simply leave the lists empty. `specialRecords` needs to be a field of type list of `Subject`, and that still needs checking.

One edge case deserves attention. The today query does not filter by `maintype`, unlike the type query. If collected subjects can belong to other exam types, the count could include them. I want to check how `Subject` relates to `mainType` before relying on this. Also, `clearRecords()` resets the collect flag and then calls `refreshView()`. That refresh probably reruns `loadRecords()`, and if so the today count drops to 0 after a clear.

A test should pin down three cases. With no subject collected today, tapping the button shows the toast and starts nothing. With one or more subjects whose collect flag is 1 and whose collect date equals `AppConfig.date`, `todayCount` matches that number. In that case the button starts `WorkActivity` with TYPE1 2, TYPE2 0 and TIME set to today's date. After clearing, both the type list and the today count come back empty. A separate check should confirm that the `c_num` lookup for each `mainType` now reads `cNum1` to `cNum4`, so the displayed totals are unchanged.